The quiz PDF download calls two top-level download helpers and passes OneAPI.service to each one as its first argument. This reads awkwardly and separates the helpers from the service they run against. The download calls should read as operations on the API service itself, and the behaviour should stay as it is.

Right now QuizPdfDownload picks one of two download paths. A non-zero quizId goes through downloadQuizSubmissions with a single-element list. A zero quizId falls back to downloadQuizSubmissionById using quizSubmissionId. Both helpers take the service as an explicit first parameter. I want them to be extension functions on the service type, so the call sites become OneAPI.service.downloadQuizSubmissions(...) and OneAPI.service.downloadQuizSubmissionById(...). The other arguments stay the same: fileName and onProgress, plus either the id list or the submission id.

The helpers' definitions have to change in the other file, and so does their receiver, which I still need to check. Every other caller that passes the service positionally needs the same update, or the build breaks. The quizId != 0L condition must stay untouched. A test should confirm that a zero quiz id still routes to the by-submission-id download and a non-zero one to the list download, with progress reported the same way.